MainPageTest repeats by hand the signed-in setup that the shared test helper already does: it resets the server, seeds the local patient and the clinic patient, sets the PIN and launches the activity. The copy can drift from the helper. The test should reuse the helper and still be able to add its own server data, such as the patient's bonus fields and the records, before the activity starts.

Today launchSignedIn sets up the signed-in state. It clears the view model factory's cached instance, seeds the patient (barcode 2000001, PatientId 40, phone 9001234567) on the server, sets the PIN "1234" and launches MainIntentAndListener. A caller cannot add anything between seeding and launch. Because of that, MainPageTest rebuilds all of this except clearing the factory's cached instance itself so it can add points, discount, expiring bonus points and two records, and start the repository loader. I want an optional callback that runs after the server patient is added and before the PIN is set and the activity launches. Its default is empty, so existing callers do not change.

The hook could run earlier, but then the patient it wants to extend would not exist yet. MainPageTest then looks the patient up with patientByBarcode and adds its properties. It also probably has to use the shared waitFor. The main page test should still find the patient name, the bonus figures and both records.